The connections screen still casts its remembered focus-request effect to a project-local SuspendFunction2 interface before passing it to the effect launcher. Other code is moving to the standard Kotlin two-argument function type, so this screen should use that same type and stay compatible with them.

Right now ConnectionsScreenKt either remembers a RequestFocusEffect built around the focus handle or reuses the cached one. It casts that value to app.coroutines.SuspendFunction2 and passes it to ComposerUtils.launchEffect together with unit. Elsewhere, lambdas and effect blocks are being moved from the local SuspendFunction2 and SuspendFunction1 interfaces to kotlin.jvm.functions.Function2 and Function1. For example, the FocusEffect cast in DordeVikScreensKt is becoming Function2. Once RequestFocusEffect and launchEffect use the standard type, a cast to the old interface would fail at runtime with a ClassCastException, or would no longer compile.

The fix is small. I switch the cast to Function2 and swap the import, and I leave the remember logic and the endGroup call as they are. Wrapping or adapting the effect into the old interface would only keep two parallel types alive, so I don't do that. I still need to confirm that RequestFocusEffect implements Function2 and that the launchEffect parameter accepts it. A test should check that the focus request still runs when the screen is first composed and that it isn't launched again on recomposition.